In the order detail screen, the method that looks up every view the status binders write to is called `hideAllStates`. The name suggests it hides things, but it only initialises views. This misleads anyone reading the setup order, so the name and the comments that cite it should say what it actually does.

The method currently named `hideAllStates` runs from the intent-handling path after `initStatus()` and before `onReload()`. It assigns fields via `findView`, such as `acceptance`, `topTips` and `topColorLayout`. The comment above the call already says it "looks up every view the binders write to." The name says it hides state. As far as the part I'm reading goes, it just binds views. Two comments repeat the misleading name. One sits in the load path next to the `detailType` check and says the same test picks the branch in `initStatus` and `hideAllStates`. The other sits at the call site and explains why `initStatus` must run first.

I'll rename it to `initViews`, which matches its job and the usual Activity convention. The method is private, so only this class can call it. I still need to search the file for any other references beyond the call site and those two comments. The behaviour and the call order stay exactly the same, so no test change is needed. The existing ordering remains correct: status first, then views, then reload.